Verification-code scene identifiers are passed around the user module as bare string literals, "1" through "8". Each screen uses them: registration, password recovery, changing phone or email, and account cancellation. The meaning of each number is implicit, so a mistyped or mismatched code breaks verification without any warning. The codes should be named in one shared place and referred to by name everywhere.

Today CancelAccountActivity asks for a cancellation code with "7" when the email is empty, sending homeDto.reCode and the mobile number. Otherwise it uses "8" with the country and the email. The same thing happens elsewhere. The forget, modify and register screens pass "1" to "6". CreatePwdActivity and PhoneVerifyActivity then branch on models.sceneCode by comparing against those same literals. Nothing ties the sender's literal to the receiver's comparison, so one typo silently falls to an else branch.

I am adding a RegisterConstant holder in the charge models package with one named constant per scene, from register phone through cancel email. Every call site and when branch will use these names. A Kotlin enum would also work, but the view model and the server expect strings, so string constants keep the values the same. Each constant has to keep its exact old value. PhoneVerifyActivity's grouping of 1–3 as phone and 4–6 as email, and CreatePwdActivity's register/reset mapping, must not change. A test should check each constant's string value and that the when mappings give the same results as before.